The UPI autopay "request sent" card no longer builds against the current resources and call sites. It still uses an old content-background colour, an old primary text colour and an old text-style helper from the autopay resources. It also passes the account to the details section under a parameter name that no longer matches. Meanwhile the UPI card screen now calls this card with an `accountDetails` argument. The card should compile and look the same as before, matching how the neighbouring autopay cards take their styles, colours and arguments.

Today `RequestSentCard` takes the mandate view data as `accountDetails`. It lays out a rounded content box with the "setting UPI pay" title and a "link sent" chip. Below that come `UpiDetails` and a `BottomRow` that shows the expiry time, or an empty string when `accountDetails` is null. The text styles come from `autopayTextStyle(TextPrimaryColor)` and `autopayTextStyle(ChipTextColor)`. The content box is filled with `CardContentBackgroundColor`. Those names are what break the build now. The styling in the autopay resources is being reshaped: text styles are reached through `AutopayTextStyles.textStyle(...)`, and the primary text colour is `primaryTextColor`. The call into `UpiDetails` passes `accountDetails =`, but the details composable now names its parameter `account`. That matches the private `UpiDetails` in the active card, which reads `account.upiId` and `account.nextDueDate`.

I will move each style call to `AutopayTextStyles.textStyle`, keeping the same colour argument each time: `primaryTextColor` for the title and the expiry line, and `ChipTextColor` for the chip. The content background becomes the theme's `colorF5F8FA`. That fits how the other cards reach app theme colours directly instead of through autopay aliases. I am not changing the layout, modifier order, padding or shapes. The comments about padding coming last so the chip's fill and border wrap the text still hold. `CardBackgroundColor` and the chip colours stay as they are.

The null case stays the same. `accountDetails?.expiryTime` still flows into `expiryTime.orEmpty()`, so a missing account gives a blank expiry and no crash. Probably `UpiDetails` must still accept a nullable account on this path; I need to check its signature rather than assume it.

Other places have to agree. `UpiCard` now passes `accountDetails` to this card and to `ActiveCard`. It also calls `RequestFailed` and `RequestExpired` with `accountDetails` and `onResendLinkClicked`, and `DraftCard` with `openAutoPay`. Each of those composables must declare those exact names. The main check is that the module compiles. A screenshot or UI test of the card should pin down the title, the "link sent" chip, the `colorF5F8FA` box, and the expiry text with both a value and a null account.